Screen1 carries two copies of everything it needs to set up its components. Each of TableArrangement2, lb_yaw, Label5 and Canvas1 has a separate "REPL" init routine that repeats the property settings of its normal init. The component class names and the white colour value are defined several times over. The null-value thunk also records a hard-coded temporary file path as its source location. I want one definition of each thing, used by both the REPL and the normal path. Then a property changed in one place cannot quietly drift from its twin, and the class becomes easier to read.

Today the creation pass in $define branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Under the REPL it calls addComponentWithinRepl with a *ReplInitThunk: tableArrangement2ReplInitThunk, lbYawReplInitThunk, label5ReplInitThunk or canvas1ReplInitThunk. Otherwise it calls addToComponents with the matching *InitThunk. The REPL thunks dispatch through Screen1$frame cases 33, 36, 39 and 42 to initTableArrangement2Repl, initLbYawRepl, initLabel5Repl and initCanvas1Repl. As far as I can read them, those bodies repeat their non-REPL counterparts. The canvas pair both use valueWhiteAlt for PaintColor, which is IntNum.make(16777215), exactly the same value as valueWhite. The class-name strings are copied in the same way. labelClassName, labelClassName2, labelClassName3 and labelClassNameAlt all hold the same Label class string. tableArrangementClass and tableArrangementClassName match each other, and so do the canvas and orientation-sensor pairs.

Nothing behaves wrongly right now, but the duplication is a trap. Changing Label5's text in initLabel5 and forgetting initLabel5Repl would make the REPL and the built app disagree, and nothing would flag it. So I want both branches to pass the same init thunk. The REPL branch will hand tableArrangement2InitThunk, lbYawInitThunk, label5InitThunk and canvas1InitThunk to addComponentWithinRepl. Then I can delete the four *Repl methods, their static ModuleMethod fields, their construction in the constructor, and their cases in Screen1$frame. Every class-name reference will collapse onto labelClassName, canvasClassName, tableArrangementClassName and orientationSensorClassName. valueWhiteAlt goes away, and initCanvas1 will use valueWhite for PaintColor.

One could instead keep the REPL variants and have each call the normal init. That still leaves dead indirection and extra frame ids for no gain, so sharing the thunk is simpler. For TableArrangement2 I still need to confirm that initTableArrangement2 sets the same Columns property that initTableArrangement2Repl sets. I expect it does, but the REPL variant is the body I can read directly, so the swap must not silently drop that setting. I will leave the remaining frame ids (34, 35, 37, 38, 40, 41, 43, 44…) as they are and accept the gaps. Renumbering would touch every case label and every constructor call for no benefit.

Next is theNullValueThunk. It is built into a local `method` with a source-location of "/tmp/runtime6907038620105616945.scm:524", a path that means nothing outside one build machine. I'll assign the field directly and build the location from RUNTIME_FILE plus ":524". I need to check that RUNTIME_FILE is defined with the file's other location constants, in the way YAIL_FILE is used. The comment about it being queued as the last global in $define stays as it is.

Edge cases: OrientationSensor1 already passes Boolean.FALSE as its init in both branches, so only its class-name reference changes. The order comment about queuing TableArrangement2 before lb_yaw and Label5 is untouched by this work. I also have to make sure nothing else refers to the deleted fields or methods. Screen1$frame is the obvious caller, and a search across the project should confirm there are no others.

For tests, each component should end up with the same properties in REPL mode and in normal mode. That means TableArrangement2 with 5 columns, lb_yaw and Label5 with their row, column and text, and Canvas1 with background and paint colour 16777215, height 350 and width -2. A test should also show that the null-value thunk reports a location ending in ":524" under the runtime file name rather than a temp path.